Across the mod's event handlers, type checks are followed by a separate explicit cast into a local variable. This is verbose and repeats the type twice. Tidy these spots so each check binds its variable directly, with no change in behavior.

In the projectile damage handler, I first check that the ray trace result is an EntityHitResult and then cast it into `hit`. I do the same with `hit.m_82443_()`: an instanceof Player check, then a cast into `player` a couple of lines later. Each cast only restates what the check already proved, and the gap between them leaves room for the two to drift apart. Java's instanceof pattern binding covers both cases. Negated patterns followed by an early return keep `hit` and `player` in scope for the rest of the method, so the later code that reads `player.m_6084_()` stays as it is.

The same idiom appears in the mimic entity, the spawn tick, the cave trap system (where the now-unused LevelAccessor import goes away) and the advancement handlers, so I convert those in one pass. Pattern binding needs Java 16 or newer, so the build's language level still needs a check. No logic changes. A test should confirm that projectiles from a MimicFightEntity still damage a living player and that hits on non-player entities are still ignored.